On the course details screen, the GST line and the net total can stay wrong when the GST setting comes back from the server after the package prices are already on screen. The GST is not added and the total leaves out tax. The total should update once the GST setting arrives, whatever order the responses come in. Otherwise users see a price that differs from what checkout expects.

Course_details gets the package prices and the GST and service-charge settings from separate calls. The settings come from the cart call, which probably ends in getCartIelts. In that callback the code stores `gst` and `servicecharge` and does nothing more. The totals are worked out by `cartAmountCalculation(arrAmount, arrOldAmount)`, which reads `gst` when it runs. If the prices arrive first, the totals are built while `gst` is still unset, and txtGst keeps showing "₹ 0.0". The fix is to reset `cartSum` to 0.0 in the settings callback and call `cartAmountCalculation` again with the arrays it already has. Resetting matters because the method adds into `cartSum`. Without the reset, a second run would double the subtotal. I rerun the calculation rather than make one call wait on the other because that keeps both requests parallel. It also covers the other order, where the arrays are empty or the prices compute later.

In the same class, selecting a price row should also set `packexpiry` to today plus `packdays`. That way a purchase records the expiry for the price the user chose. PaymentTest checks this with a 90-day row.

The test has to force the late order. A default CookieHandler blocks the getCartIelts request until the prices are shown. While it is blocked, txtGst should read "₹ 0.0". After the request is released and `gst` becomes "on", it should read "₹ 179.82", and txtNet should read "₹ 1178.82". The latch is counted down and the original handler is restored in a finally block, so a failure does not leave the handler in place for other tests.